The survey answer adapters still depend on unclear, cryptic calls: a single-letter method that returns the holder's position, a field chain for refreshing the list, and a ViewInflater import from an old package. Nobody can tell what they do, and they block the move to the shared view-inflation package. Replace them with the standard RecyclerView names and the current ViewInflater location, keeping selection behaviour unchanged.

Right now SingleAnswerAdapter takes the row position from e() on the view holder. It uses that in onBindViewHolder to decide whether to reset the tick to R.drawable.ring, and in onClick to compare against RecyclerView.NO_POSITION. After a selection it refreshes the list through surveyPresenter.a_4.b(). These names are unclear. From how they are used, e() behaves like getAdapterPosition() and a_4.b() behaves like notifyDataSetChanged(). I plan to call those standard methods directly. I won't wrap the old ones in helpers, because the names themselves are the problem. SmileyAdapter, LanguageClickListener and LanguageSelectionListener use the same patterns and get the same renaming. The ViewInflater import also moves to app.shared.view.inflate in every adapter that uses it.

The meaning has to stay exactly the same. A row that is being removed or is not yet laid out must still give NO_POSITION and be ignored on click. The selected row must keep its tick on rebind, and only unselected rows get reset to the ring. I still need to confirm that surveyPresenter really exposes notifyDataSetChanged(). A test should check that tapping a row adds its option id under "options", shows iv_next, and leaves exactly one tick after the refresh.